When a dispatch rule replaces the path of a URL, the result is sometimes wrong. If the original path has more than one character, it is swapped with a text match that can hit the wrong part of the URL or misread characters. The path replacement should set the URL's path reliably every time.

In ReplaceDispatchAction, when `pathReplace` is set, the path is handled in two ways. If `uri.getPath()` is a single character or empty, the code re-parses `replacedUrl` and sets the path through `buildUpon().encodedPath(...)`. If the path is longer, it calls `replaceFirst(uri.getPath(), this.pathReplace)` on the whole URL string. That is fragile for two reasons. `replaceFirst` treats the old path as a regex, so characters such as `.`, `+`, `(` or `?` can match something else or fail to match. It can also hit the first occurrence anywhere in the string, including inside the host that was just replaced, not the path itself.

The builder branch already does the right thing for every case, so I'll use it always and drop the length check. The host replacement above keeps its `replaceFirst`; I'm not changing it here. Tests should cover a path containing regex metacharacters, a path whose text also appears in the host, and the root path "/". Each should check that query and fragment survive the rebuild.